The toggle coroutine used by the text field and related call sites cannot be launched the way its creators launch every other suspend block. They pass a target, a flag, a null completion and a variant, then call it with a scope and a continuation. Today the class is internal, has no matching constructors and cannot be invoked like that. Variant 3 also casts its target to a type the callers never pass. The class needs to work as an ordinary two-argument suspend block, with variant 3 animating the toggle target it is actually given.

Right now ToggleFlowCoroutine is an internal class with two constructors, (target, flag, variant) and (flag, target, variant). It exposes only a suspend invoke() that switches on the variant and casts target to whatever type that variant expects. Its creators build it as a suspend block: target and flag in either order, then a completion (null), then the variant byte. They later call it with a scope and a continuation. AnimationStepper is being reshaped the same way, so I'm following that pattern. I'll make the class public and have it implement TwoArgFunction. Each constructor gains an unused Continuation parameter, and invoke(scope, continuation) wraps the existing suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what the caller expects. It doesn't need a hand-written state machine. The scope is ignored because the body never uses it.

Variant 3 casts to SpringAnimator, but the objects that arrive for that variant are ToggleTarget, so the cast has to be to ToggleTarget. I should check that ToggleTarget exposes animateTo(Boolean). A target of the wrong type still throws ClassCastException, as the doc says. A test should build the block through both constructor orders with a null completion and invoke it with a real continuation. It should check that each variant completes, including suspension and resumption on the delay paths, and that variant 3 drives a ToggleTarget.